Several Robolectric test classes each define their own private helpers for reading a view's text, waiting on the main looper, and finding the shown list. The copies drift apart and clutter the tests. The tests should share one set of helpers so every screen test reads views the same way.

In MoreActivityTest, the hot-list test reads the article's title and content by casting findViewById to TextView and calling getText().toString() inline. MusicActivityTest and TransferTest each carry a private text(screen, id) helper, and TianqiActivityTest a private text(id) helper, that does exactly the same thing. Tianqi and Music also keep their own looper-waiting helpers. That is duplication, not a bug, but every new test copies it again. I'm putting a single text helper on Screens, since tests already use Screens for open, started and find. Here I swap the two inline casts for Screens.text(article, …) and drop the now-unused TextView import.

MusicActivityTest should reach MoreActivityTest.shown rather than keep its own copy. That probably means shown has to stay accessible outside this class, so I need to check its visibility. Screens.text has to return exactly what getText().toString() returned. The existing assertions, the title "星光花园" and the content's start and end text, pin down that it behaves the same.